After rotating the device or otherwise recreating the main screen, the navigation drawer loses track of which entry is selected, even though the fragment manager restores the right fragment. The selected drawer position should survive recreation, so that it matches what is displayed.

Today onCreate calls selectItem(0) only when savedInstanceState is null. On recreation it relies on the fragment manager to restore the visible fragment. Nothing restores mSelectedItemPosition, so after a configuration change the field keeps whatever value the fresh activity instance starts with. It no longer matches the fragment on screen. Any code that reads mSelectedItemPosition then acts on a wrong index. That probably includes highlighting the drawer entry or skipping reselection of the current item, which still needs a look.

I could call selectItem again on recreation. That would replace the fragment the manager already restored and throw away its state. So instead I save the position in onSaveInstanceState under the key "selectedItemPosition" and read it back in the else branch, with a default of -1 meaning "none". Other code that compares against the position should handle -1 cleanly. A test should rotate with a non-first item selected, then check that the position and the displayed fragment still agree.